Tapping the plus stepper next to a numeric field crashes the app when the field holds anything that is not a plain integer, such as letters or a stray minus sign. Such input should count as zero, so a tap still produces a sensible number and the app does not crash.

Right now the default branch of ClickHandler2's onClick trims the EditText's text and treats empty text as zero. Everything else goes straight to Integer.parseInt. Any other non-integer text therefore throws NumberFormatException. That includes letters, a lone "-", and the literal "null" that String.valueOf produces when the target is null. The comment even records this as a known crash. I want every non-integer case to fall back to zero, not just the empty one.

I could wrap parseInt in a try/catch. I'd rather test the text against "-?\\d+" before parsing, since the sibling listeners use the same ternary shape and can share one check. The year steppers in ExtraClickListener, DialogClickListener2, ClickHandler, EditTextStepperListener and the others need the same fix, falling back to the current year instead of zero. One edge case remains: digit strings too long for an int still match the pattern and would still throw, so I'm leaving overflow alone. Tests should pin these down: "7" becomes "8", empty or "abc" becomes "1", "-3" becomes "-2", and a null target does not throw.